The success toast in InviteActivity is built with redundant casts on findViewById results, and its ImageView is named tv, as if it were a TextView. Clean this up so the code reads clearly and matches the naming and style cleanup under way in other activities.

The toast code inflates toast_icon_text and looks up three views: the message TextView, the icon ImageView and the CardView parent_view. It casts each findViewById result explicitly. Those casts are redundant because findViewById is generic and infers the type from the assignment. The ImageView is called tv, which misleads anyone reading it into expecting a TextView. I'll drop the three casts and rename tv to icon, which matches the R.id.icon it binds. That is the same kind of rename being done elsewhere: fi2 becomes reportsApi or favouriteApi, fbo becomes options, and b becomes backButton.

Behaviour must not change. The same views are found, the same text is set, ic_done is still the image, and green_500 is still the card background. The only risk is a stale reference to tv further down the method. I'll check the rest of the block compiles. I'm leaving toastLyt as it is to keep this change narrow. No new test is needed. If the toast has an existing check, it should still show the message with the done icon on the green card.